Frame export swaps two flags. The `autoRotate` option does not turn a rotated input's output size. Instead, the input's rotation is read only when the `isReverse` flag is set, and `autoRotate` goes to the exporter as its direction. A rotated input exported with auto-rotate on therefore comes back at the requested size unturned, not with width and height swapped. The wanted behaviour is that auto-rotate controls rotation, and reverse only controls direction.

Right now FrameExportTask computes `rotation` from the input's EXIF data only when `isReverse` is true. It then passes `autoRotate` into `format.export` in the slot the exporter treats as its reverse/direction flag. The two booleans are simply swapped. With autoRotate on and reverse off, rotation is forced to 0. The 90/270 side swap that sets correctDestWidth and correctDestHeight therefore never applies, and a 160x120 request on a 90-degree input yields 160x120 instead of 120x160. The fix is to swap them back: gate `ImageUtils.rotationOf` on `autoRotate`, and hand `isReverse` to `export`. I keep everything else as it is.

For JPEG and PNG the exporter writes only the start-time frame and ignores the direction, so passing the wrong flag there had no visible effect. The rotation gate is what breaks.

A test should write an input with EXIF orientation 90 and call exportToBytes with autoRotate true and reverse false. It should then check that the result is a JPEG (ffd8) decoding to 120x160 for a 160x120 request.